The preferences helper is being reworked so that most stored values, including the "notice guide already seen" flag, the intro flag, gender, email, login type, push ID, install referrer, heart count and saved profile values, are reached through explicit getter and setter calls instead of property syntax. Call sites still written the old way will no longer build, among them the today-card list adapter. Every caller needs to use the new access style while keeping exactly the same behaviour. In the adapter, the notice tooltip must still appear until the user taps a notice button, and stay hidden after that.

Today the adapter reads `AppPreferences.isShowGuideShowNotice` as a property in two bind paths. If the notice is open and has an `noticeRno`, and the guide has not been seen, and `tooltipMessage` is non-empty, it fills `tvCardPopupClickGuideShowNotice` with the message and makes it visible. Four click listeners, left and right buttons on both the empty-item holder and the last-more-button holder, assign `AppPreferences.isShowGuideShowNotice = true`. They then hide the tooltip text and icon and open the notice through `showNoticeActivity`. Because every notice click sets the flag, later binds keep the tooltip hidden.

The need comes from the preferences object, not from this adapter. Its accessors for this flag and a number of other values are moving from property form to a getter/setter pair. Property reads and assignments against it will stop compiling. So the fix here is mechanical. The two reads become a call to the getter followed by `.not()`, and the four assignments become a setter call with `true`. The condition structure, the visibility changes and the `showNoticeActivity` calls stay exactly as they are.

I could try to keep the property syntax working by leaving a property wrapper next to the new functions. The rest of the codebase is moving in the same direction, though. The intro screen, the join and change-password/change-SNS use cases, the API default parameters, the profile fragments and views all switch to `get…()`/`set…()` calls. A wrapper would leave two ways to touch the same stored value. So I'd rather update the callers. The move is not blanket, though. `loginKey` is still assigned as a property in the use cases, and the message log entity now reads `loginKey` as a property instead of calling `getLoginKey()`. On the constants side, the socket code reads `WaltzConst.defaultChatPort` and `socketPortList` as properties. I should match whatever form each accessor actually takes rather than assume one rule for all of them.

The edge case that matters is persistence. Users who have already tapped a notice must not see the tooltip again after the update. That only holds if the new getter and setter read and write the same stored key and default as the old property. I still need to look at the preferences implementation to confirm this, especially the default when nothing is stored. The tooltip logic depends on `false` meaning "not yet seen". I also want the setter to persist the value with the same timing as the old assignment. That way, a rebind triggered right after the click, before `showNoticeActivity` returns, still sees `true`.

Beyond this file, every other caller of the changed accessors has to be updated in the same pass, or the build breaks. That includes the ones in the other screens and use cases and any I haven't found yet. A project-wide search for property-style uses of each renamed accessor is the reliable way to catch them. The compiler will flag the rest.

A test should pin down the tooltip behaviour across the flag. With the flag unset, an open notice and a non-empty `tooltipMessage`, binding shows the tooltip with that text. After a click on either notice button in either holder type, the getter returns `true` and the tooltip text and icon are `GONE`. A subsequent bind leaves the tooltip hidden. An empty `tooltipMessage` should never show it, whatever the flag says.